The Dagger factory DisplayConfigFactory, which supplies ConsentApi, still refers to NetworkModule. The module that owns provideConsentService is now UiModule. The factory should take, store and delegate to UiModule so that dependency wiring compiles and stays consistent with the other factories built from that module.

Right now DisplayConfigFactory holds a NetworkModule field. Its constructor, create and the static provide all accept a NetworkModule, and provide calls instance.provideConsentService(client) and then runs Preconditions.checkNotNullFromProvides. The Javadoc also names NetworkModule. Since provideConsentService now belongs to UiModule, every one of those references has to follow the module.

The sibling factories that come from the same module are SessionStoreFactory, NotificationFactory, ThemeProviderFactory, LayoutConfigFactory and ContextProviderFactory. They are being retyped the same way, as is the doc comment in ResourcesFactory.

I'm only renaming the type. The Provider<h.u> dependency, the null check and the per-call delegation all stay as they are. I'll avoid an adapter or an alias for NetworkModule, because that would leave two names for one module.

The component or module classes that call DisplayConfigFactory.create probably still pass a NetworkModule instance. Those call sites need a look.

A test should check two things. First, that provide(UiModule, client) returns what provideConsentService returns. Second, that it throws when the module returns null.